Two UI tests share the same long setup: they open TV, pick a top category, wait for its first channel, tap the preview, wait for that channel's list request, then double-tap and wait for a row. The Kids episode flow and the Drama series test each spell out these steps. Make the setup shared so the two can't drift apart and new category tests stay short.

Right now `playKidsEpisode` in the abstract `WatchTest` runs a hard-coded sequence. It starts "tv" and waits for "Test News 24". Then it clicks "Kids" in `channel_view_top_category`, waits for "Kids Corner", taps the preview and waits for "POST /api/v1/channel/102/episode". Last, it double-taps for the list and waits for "Sing Along: Colours". `EpisodesTest.pickedSeriesPlaysItsEpisodesBySeason` repeats the same steps for "Drama", "Drama Mix", "POST /api/v1/channel/103/series" and "City Stories". Only those four values differ.

I'll pull the sequence into a protected helper on `WatchTest` that takes the category, the channel, the expected request and the row to wait for. "Test News 24" stays fixed, since every category starts from the same TV screen. `playKidsEpisode` keeps its name and its steps after the list appears, so its callers still work. I'll also switch the Drama test to the helper.

One helper with four strings is simpler than an enum or per-category methods. The steps and their order have to stay exactly as they are, so both tests check the same behaviour as before.